Searching knowledge-base articles with two, three or four search terms gives wrong matches. In each multi-term search, the third bound argument gets an earlier term instead of the last one, so one field is checked against the wrong text. Each term should be bound to every placeholder meant for it, so the results match what the user typed.

In `DeskKBArticleDAO_Impl`, the two-, three- and four-term search methods bind their arguments in pairs. Argument 2 gets the last term (`query2`, `query3` or `query4`), and argument 4 starts the next pair with the term before it. Argument 3 breaks this pattern: it binds the earlier term (`query1`, `query2` or `query3`). So the placeholder meant to be the second use of the last term sees the wrong string. When the terms differ, an article whose text matches the last term in that field is missed, or a wrong one slips in. I am fixing argument 3 to bind the same term as argument 2 in all three methods, including its null check, so a null term still binds null.

I'm fixing the binding, not reordering the terms. Arguments 2 and 4 already follow the pairing, and only one slot per method breaks it. I still need to check the SQL on the DAO declaration, since the placeholder order there must match this pairing. The single-term method and arguments past 4 also need a look for the same slip. A test should save articles that match only the last term, in the field behind placeholder 3, then search with distinct terms and assert they are found. It should also cover a null term.